The science tab has to show every article in the feed, but loadData always cuts the first page down to a given size. The tab calls it with -1 to mean "no limit". A negative size should bring the whole page.

Right now loadData asks ScienceLoadCallback for page 1. When the list arrives, it takes the first size entries with list.orEmpty().take(size), wraps them in an ArrayList and passes them to ScienceLogCoroutine. If the list is null, null goes to run, which is how errorCode -1 happens. The science fragment now calls loadData(true, DataType.AD1_BG, -1) to get the whole list. Kotlin's take throws on a negative count, so that call would probably crash instead of showing everything. I'll keep size as it is and treat any negative value as "no limit". A negative size passes the list through untouched, and zero or more still goes through take. I'm not adding a nullable parameter or a separate overload, because the fragment already sends -1.

The null path stays the same. A null list still becomes an empty ArrayList with a null scope, so errorCode -1 still comes out. Size 0 still gives an empty list, not the full one. The comment above loadData has to describe the negative case. A test should check three things: -1 gives every item, a positive size still cuts the list, and a null list still reports the failure.